The display controller's scale-change notifications and its zoom and pan queries are hard to follow. The listener is reached through a field named `decoder`, and the zoom and pan checks use getter-style names that don't match the callers. I want names that say what each thing does, with no change in behaviour.

Today `notifyScaleChanged` checks that `decoder` is not null and calls `onChange` on it. It passes the combined scale `scaleY * scaleX` and whether `scaleX > 1f`. `getCanZoom` returns `flipX == -1f` and `getCanPan` returns `flipY == -1f`. The object being notified is an `OnFrameChangeListener`, and the base `PlaybackController` already holds one as a public field. I rename that field to `frameChangeListener` and have `notifyScaleChanged` read it directly, keeping the null guard. I don't keep a second, oddly named reference to the same listener. Whatever assigns `decoder` today probably needs to set the base field instead, and I still need to check those call sites.

The zoom and pan methods become `canZoom` and `canPan` with the same bodies. Every override, including `ImageFitController`'s, has to follow or `@Override` breaks. So does the base declaration, which still needs a look. The flag actions that set `BasePlayer.useFlip` and `BasePlayer.useRotation` should call these queries. A test should check three things. `onChange` receives the product and the `scaleX > 1f` flag. Nothing happens when no listener is set. `canZoom` and `canPan` are true only when the matching flip is exactly -1.